Callers that add an entry row to a form currently have to reach through the view to its model to create the row. The example and the tests should be able to add entry rows directly on the view, so that adding rows reads the same as setting values or invoking operations.

Right now HostExample adds rows with view.getModel().createNewEntryRow(...), and in addBill it uses the returned index as fieldRow for the sub-entry. Every other interaction in these places, such as setValue or invokeOperation, goes through the FormView. This one call breaks that pattern and exposes the model to hosting code. I want a FormView-level addEntryRow that returns the new row index, so that addBill can keep using its return value as fieldRow.

This has to be added on FormView itself, which is probably in another file. It most likely just delegates to the model, and it should do whatever the view is meant to do around the new row. That needs a look. WriteOffTypeEditTest switches over the same way. Tests should pin down that the index returned for wffieldsubentry is correct. They should also check that the save result of a view with an empty bill row is unchanged: save fails with the message about the empty 核销单据标识 entry on row 1.